The find tab's filter dialog can only be used once the app's config has been loaded. If the config was never set, opening the dialog and pressing complete should not fail. It should show no periods, filter on nothing, and leave the news list as it was. Separately, grouped search results should not gain or lose rows when the user pulls for more and no category has anything further to load.

At the moment `DialogFilter` leaves `mPublishList` null until config info arrives. A comment there says `setConfigInfo` must be called before the dialog is shown. The bounds check `defaultPublishPosition>mPublishList.size()-1` then dereferences null. Even with an empty list, the adapter's `getSelectedData` calls `getItem(checkedposition)` on a grid with no items. I could keep the rule and make every caller guarantee the config first. But the title button opens the dialog whenever the user taps it, so the dialog has to cope without a config. I'm starting `mPublishList` as an empty list and making `getSelectedData` return null when the grid is empty. Whatever consumes that selection probably has to accept a null period, and that still needs a look.

In `FindTabTest` I extend the filter test. It sets the config info to null through `ApplicationData`, reopens the dialog from `common_title_right_btn`, presses `filter_complete_btn` and asserts the titles still equal `NEWS`. This pins down both the lack of a crash and the no-op result. In the grouped search test, after checking the two categories, I pull the results list once more. Each category continues after its own rows and none has more, so the count of titles must stay at 3. That catches rows being duplicated or dropped on an empty continuation.